The chat history detail screen's click handler still refers to old names that no longer exist on the binding, view model and activity. These are the search input, the content layout, the raw accessor for the message LiveData, and the history adapter getter. Because of this it no longer builds against the current screen. Clearing the search text and closing search should keep working as before, against the current names.

The click listener has two branches. Action 0 clears the search field. Any other action shows the title layout, hides the search layout and shows the content area. It then reads the current messages from the view model. A non-empty list hides the empty view and appends the messages to the adapter. A null or empty list shows the empty view. Today it uses searchInput, contentLayout and getHistoryAdapter(), and it reads the messages through a cast to an unclear LiveData type calling d(). Those names have been renamed elsewhere: the binding now exposes etSearch and content, the activity exposes getAdapter(), and the view model offers getMessages() as a normal LiveData.

I keep the logic exactly as it is and only swap the accessors. The empty check, the visibility constants and the appending behaviour of addMessages stay unchanged. I considered restructuring, but the sibling observer and search collector are being moved to the same names (emptyView, addMessages, messages), so a plain rename keeps them consistent. A test should pin down three things. A null list and an empty list both show emptyView and add nothing. A non-empty list hides emptyView and appends it. Action 0 only clears etSearch.